When the coroutine that runs a request through NetworkHelper is cancelled, for example because the screen is closed, the helper treats the cancellation as a network failure. It then reports an error to the caller. Cancellation should end the work quietly and propagate the way coroutines expect, without invoking error handling.

In NetworkHelper, three request paths wrap their work in a try with a catch of Exception: the single request, the batch request that checks results.size against requests.size, and the path that calls onSuccess(results) after delayIfNeeded(startTime, false). Each catch cancels timeoutMonitor, calls delayIfNeeded, and passes the exception to handleException, which probably leads to an error callback. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The helper then delays and reports an error when it should just stop. Swallowing the cancellation also breaks structured concurrency, because the caller never sees it.

The fix is to rethrow CancellationException at the top of each of the three catches, before any other handling. I prefer this to adding a separate catch clause ahead of each one because it leaves the existing order intact. One open question is whether timeoutMonitor still needs cancelling on that path. It is probably tied to the same scope, but that needs a look. A test should cancel the calling scope mid-request and check that no error callback fires and that the job ends as cancelled.